The UI code references Kotlin runtime types through unclear aliases such as core.Unit, functions.ComposeCallback, functions.Function4 and internal.Lambda. These do not line up with the real Kotlin standard library types. The code should refer to the proper kotlin and kotlin.jvm types, so that it resolves consistently and reads clearly across the UI package.

ListItemContent is a Lambda that implements Function4. Its Unit, Lambda and Function4 currently come from core, internal and functions, which are unclear package names. It also casts the remembered click action to ComposeCallback before passing it to Components.DropdownItem. That action is a zero-argument callback, so it matches kotlin.jvm.functions.Function0. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function4, and kotlin.jvm.internal.Lambda, and changing the cast to Function0. BooleanCallback and the Compose-specific imports have no obvious Kotlin counterpart, so I leave them alone.

The same switch has to land in the sibling files at the same time, or the types will not agree where they cross files. SortOptionContent and GameCard have the same cast pattern. RetroComposeUtils uses the Action0/1/2 parameters. Files that use Unit.a need Unit.INSTANCE. DropdownItem's first parameter also probably needs to accept Function0, which is worth a check. A test should confirm that the remembered EmptyAction is accepted as a Function0 and that clicking the item still works.